In FontSizeRepository, the font-size observer is declared with the fully qualified name androidx.lifecycle.Observer inline, while the file's other lifecycle types, LiveData and MutableLiveData, come in through imports. This is noisy and inconsistent. The reference should read like the rest of the file, with no change in behaviour.

Today the block that creates the observer spells out androidx.lifecycle.Observer<Int> in full. The comment above it says each call adds another observer for the given adapter, kept until the scope is cancelled. On every published size, newsAdapter.transformData copies only ListItem.Text items with the new fontSize as extra and passes other items through unchanged. The fully qualified name makes that line harder to read, and the import block already lists LiveData and MutableLiveData by short name.

I plan to import androidx.lifecycle.Observer and use the short name. This is purely cosmetic. The lambda body, the fontSize!! unwrap and the scope handling stay exactly as they are. Before relying on the import, I still need to check that no other Observer type is imported or declared in this file, since a clash would change which type the short name points to. No new test is needed. Existing behaviour, meaning only Text items get the size, should be covered already.